The pay-success page's contact binding does not match its layout. It types the contact button as a plain pressable text view, although that button is our custom contact view with an icon and a title. The custom contact type sits on a different field, and the bottom action is typed as a bare view. The binding also cannot reach the status bar view and has no way to inflate the page's layout. The page should be able to inflate its layout through this binding and get correctly typed views, so it can fill in the contact's icon and title, the bottom action and the status bar without casting.

Today `PayCourseContactBinding` holds `contactButton` as a `PressableTextView`, `contactView` as a `PayCourseContactView` and `bottomDivider` as a plain `View`. Its doc comment says the two dividers are plain Views and can be swapped without a compile error. The binding has no status bar field. Callers must also build it by hand, because it offers no inflate entry point. The page layout does not match these types. The element under `R.id.contactButton` is the contact view: a `LinearLayout` that inflates an icon and a title and exposes them through its own `binding`. The element under `R.id.bottomDivider` is the page's bottom action, a pressable text view. With the current types, the page either casts or cannot reach the icon and title at all.

I plan to change the field and constructor types to follow the layout. `contactButton` becomes `PayCourseContactView`, `contactView` relaxes to `View`, and `bottomDivider` becomes `PressableTextView`. I also add a `statusBar` View as the last constructor argument, and I rewrite the doc comment to describe the real contract. I keep the existing names, even though `bottomDivider` now names an action rather than a divider. Renaming the fields would ripple into every caller, and the ids in the layout carry those names anyway. The other option is to leave the types alone and cast at the page. That would keep the mismatch hidden, and a wrong layout would then fail as a cast exception far from where it starts.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.tutor_pay_success_fragment` and looks up each view by id. It passes `R.id.guideViewStub` as the stub and `R.id.navigationWidget` for the title navigation. Unlike the new guide bindings, this lookup uses plain `findViewById` with no missing-view check. A wrong id therefore gives null instead of a clear error, which I should still look at. The root is cast to `LinearLayout`. That holds when the page passes false for attaching, which it probably does, but the case needs a look before anyone passes true.

Changing the constructor signature means every place that builds this binding by hand has to follow, and that still needs a check. The page code that uses `contactButton`, `contactView` and `bottomDivider` needs updating for the new types too. A test should inflate the layout through `inflate` with no parent and check three things: the root is the `LinearLayout`, `contactButton` exposes the icon and title views, and `bottomDivider` and `statusBar` are non-null.